ScreenSizeResolver still refers to opaque helper types (B3.d_2 for the continuation, K3.k_2.a for equality) that the rest of the size code is moving away from. It should use the standard Kotlin runtime types so it matches the SizeResolver interface and stays readable.

Right now ScreenSizeResolver.getSize takes a B3.d_2 parameter, and equals compares contexts through K3.k_2.a. The SizeResolver interface is switching getSize to take kotlin.coroutines.Continuation. Once it does, this override no longer matches the interface signature and probably will not compile. The names d_2 and k_2.a are also unclear. In context they plainly act as the coroutine continuation and a null-safe equality check, so I am using kotlin.jvm.internal.Intrinsics.areEqual for the equality.

FixedSizeResolver, SizesKt.isOriginal, Size and ViewSizeKey get the same treatment, so the whole package stays consistent. I am not touching the body of getSize or its logic of building the size from the larger display dimension. The equals change should be behaviour-neutral, provided k_2.a really is plain null-safe equality; that is worth confirming. A test should check three things: two resolvers over the same context are equal, different contexts are not, and getSize still gives a square size for a portrait display.